The playlist manager service mishandles three failure paths. An EXPAND request missing any of the four resource-id extras makes the resource lookup throw, and the failure escapes instead of being reported as ERROR_EXPANDING. When an expand is cancelled, listeners probably get more than one error broadcast instead of a single CANCELLED_EXPANDING. When a load fails to read the playlist header without throwing, the status stays LOADING, so the "not loaded" broadcast and anything that checks the status think a load is still running. Each case should end in one clear, final error status that the UI can act on.

In the expand path I read the four resource ids with a default of 0 and hand them straight to getStringArray. A 0 id, and any id that does not resolve, makes getStringArray throw Resources.NotFoundException. Nothing in that block catches it, so a request missing one extra never reaches the normal failure handling after the block. With expandedPlaylist left null, that handling is probably where ERROR_EXPANDING gets set and broadcast.

I could check each id for 0 before the lookups. That misses nonzero ids that still fail to resolve, though. So I will wrap the four lookups, the copying of flags, options, settings and extras onto the expander, and the expand call in one try. It catches only Resources.NotFoundException and prints the stack trace. I want the catch kept narrow so other kinds of failure are not hidden. When it fires, expandedPlaylist stays null and the existing path after the block reports the error, naming the source playlist through the playlistId taken earlier. The comment on the id extras should then say that the missing-id case ends in ERROR_EXPANDING.

The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else into the same code that runs after a failed expand. Since expandedPlaylist is still null there, that code probably sends a second error and may overwrite the cancelled status. Returning right after the cancel broadcast stops that. I still need to look at whatever follows in onHandleIntent, such as resetting cancelRequested or clearing the expander, to make sure an early return skips nothing that must always run.

In loadPlaylist, the outer check wraps the fresh-or-STALE decision and has no else. When that check fails without an exception, the status stays LOADING, and the not-loaded broadcast sends LOADING as its EXTRA_STATUS, which reads like work still in progress. Adding an else that sets ERROR_LOADING closes that gap. The broadcast comment should then list only NOT_FOUND, STALE and ERROR_LOADING. The sibling manager in Audio219197 has the same shape: unguarded lookups, cancel fall-through, and a load that can leave LOADING. It should get the same treatment so both managers behave alike.

The tests should cover two things. First, an EXPAND carrying only FILES_RES_ID should produce exactly one ERROR:ERROR_EXPANDING broadcast for every manager. Second, a CANCEL delivered before the EXPAND is handled should produce exactly one ERROR:CANCELLED_EXPANDING. Asserting on the full list of broadcasts, not just that one of them arrived, is what catches the duplicate.